The download list adapter compiles and works, but several names inside it mislead anyone reading the code. The byte-size formatter stores its result in a variable called `hasPassed`, which says nothing about a size string. The touch listener casts the poster's parent to `FrameLayout` twice in a row. The download callbacks call their task parameter `bean` and the error message `e`, a name usually kept for exceptions. I'd like these cleaned up so the adapter reads clearly, with no change to behaviour. A few other files in the app get the same naming tidy-up.

The adapter has a helper that turns a byte count into a readable string. It compares the size against 1024-based KB, MB and GB thresholds and formats with `Locale.getDefault()`. MB and KB values above 100 get no decimal place, and values under 1 KB print as whole bytes. The logic is fine. The trouble is that the result is held in a local called `hasPassed`, a name that suggests elapsed time. I'll rename it to `sizeText`. I'm keeping the single mutable local and the if/else chain rather than returning straight from each branch, so the change stays a pure rename and the control flow is left alone. The thresholds, format strings and the `f > 100` checks all stay exactly as they are.

The touch listener sets a yellow border resource on the view's parent on `ACTION_DOWN` and clears it with resource 0 on any other action. It returns false so the click listener still fires. It currently writes `(FrameLayout) (FrameLayout) v.getParent()`, and the second cast adds nothing. I'll drop it in both branches. The cast to `FrameLayout` itself stays, so if the parent were ever some other layout it would still throw a ClassCastException, the same as today. I'm not changing that.

The `OnDownloadListener` callbacks are `onStart`, `onProgress`, `onFinish`, `onStop`, `onError` and `onWait`. Each one ignores its arguments and only posts `MSG_REFRESH_INFO` when `mHandler` is non-null. Their `IDownloadTask` parameter is called `bean`, which no longer fits the type. I'll rename it to `task`. In `onError` the string argument `e` becomes `error`, so nobody takes it for a Throwable. Java parameter names aren't part of the override signature, so the interface and every caller are unaffected. I do want to grep the callback bodies to make sure nothing in them refers to the old names. From what I've read, none of them do.

The same kind of tidy-up lands elsewhere too. In `TimeService.getCurTime` the temporary string goes away and the method returns the formatted time directly. In `ExpandableListDataPump` the lists still carry the sports names `cricket`, `football` and `basketBall`. Those get names that match the channel groups they are stored under, and the map keys and entries stay the same. None of this touches the adapter's behaviour.

Since this is naming only, the thing to check is that nothing shifts. A small test for the size formatter should fix its output at the thresholds: 1023 prints in bytes, 1024 prints as "1.0 KB", and a value above 100 MB drops the decimal. It should set a fixed default locale so the decimal separator is predictable. The touch listener and the callbacks have no output to assert beyond what they did before, so a clean compile and a quick run through the download list should cover them.